The product id on the product model no longer matches the Long parameter that the interest-product add and delete use cases take. This breaks the build of the My Product screen and with it the bookmark toggle. The ids should be passed as the use cases expect.

Today postInterestProduct and deleteInterestProduct hand product.product.idProduct straight to postInterestProductUseCase and deleteInterestProductUseCase. Those use cases take a Long. The id field on the product model has probably moved to a narrower type, so these calls no longer compile. The same mismatch turns up elsewhere in the project, for example with the review check, navigation to product or brand detail, and ad clicks. The fix is to convert at each call site with toLong().

I could widen the model field back, or overload the use cases to take the new type. I prefer converting at the edge. It leaves the shared use case signatures alone and matches what the other call sites do. Widening to Long loses nothing, so ids keep their values. The onEach handling, which resets isLoadingFavorite and posts to EventBus, stays as it is. A test should check that the use case receives the same numeric id as the product.